Activities pass game settings such as the selected level and the Close Light Man mode through intent extras whose keys and values are raw string and number literals, duplicated between sender and receiver. A typo on either side breaks things silently. Keys and values should be defined once and shared.

Today CleverLinesActivity reads the level with getIntExtra("intent_now_level", 1), and LevelChooseActivity writes it with the same literal. CloseLightManActivity and ChooseModeActivity do the same with "MODE" and the bare values 0 and 1. GameInitActivity falls back to -1 with only a comment tying it to INIT_DEFAULT. Nothing forces sender and receiver to agree, so renaming a key on one side would fall back to defaults with no error. I'll route the keys through GameConstant, under a ClevelLines group and a CloseLightMan.GameMode group. Where they already exist, the mode values become named too: MODE_CLASSIC and MODE_STAGE replace 0 and 1. GameInitActivity will use INIT_DEFAULT directly.

The key strings and the mode values must stay byte-identical, so that behaviour does not change. In CleverLinesActivity the default level stays 1. I still need to search for other users of these literals. A test should launch from LevelChooseActivity and check that the chosen level is received. It should also check that a missing extra still yields level 1, and that a missing mode still yields classic.